When a link's server reports a PDF content type with parameters, such as "application/pdf; charset=binary", the app opens it in the internal browser instead of the PDF reader. Any content type whose media type ends in "/pdf" should open in the reader, whatever parameters follow it.

In OpenLinkFragment, the runnable picks the activity from contentType. A null header opens the internal browser through startWebInternalWidget. Otherwise the whole header string is tested with endsWith("/pdf"), and a match calls startJreaderActivity. A parameter suffix like "; charset=x" makes that test fail, so real PDFs fall through to the browser. The fix is to compare only the media type: take the part before the first ";", trim it, then apply the same endsWith("/pdf") check.

I keep the null guard and the browser fallback as they are. Splitting on ";" still returns the whole string when there is no semicolon, so headers without parameters behave as before. Trimming covers stray whitespace before the semicolon. The check stays case-sensitive, so "APPLICATION/PDF" still goes to the browser; that may be worth a look later. A test should cover these cases: "application/pdf", "application/pdf; charset=x" and "application/pdf ;x" go to the reader, while "text/html; charset=utf-8" and null go to the browser.